The divider card that ReportSections.showDivider draws (restarted by SingleArgRestart kind 3) currently shows a guessed title and caption. Nothing builds or reads that shape. The card should show the report summary instead: period and dates, the value as a percentage or an amount, the count of positions, and the note.

Today Axis holds two strings, title and text, and both are null-checked in its constructor. AxisContent renders the title in the body style, and the text in the caption style with the palette's secondary colour, but only when the text is non-empty. That shape was a guess with no producer anywhere. The data the card actually needs is what SummaryRow already carries: period, value, valueKind, itemCount and note. ComposableContentLambda kind 0 already renders that data against a BalanceUiState. I could move every call site of Axis over to SummaryRow. Instead I keep the name ReportSections.showDivider takes and make Axis a subclass of SummaryRow. Its constructor passes its arguments straight to the super constructor, so callers keep the Axis type. The unrelated Horizontal orientation constant on Axis stays as it is.

SummaryRow is final today, so it has to open up. AxisContent then forwards to a ComposableContentLambda built from the axis, the colours and the kind, rather than repeating the rendering. One thing probably still needs a look: whether ComposableContentLambda accepts an Axis where it expects a SummaryRow, and whether its kind byte means the same thing as here. A test should pin down two things. First, an Axis renders exactly as the equivalent SummaryRow does under kind 0. Second, valueKind "percent" gives a percentage and anything else gives an amount.